In SpeechToTextActivity, the mute and unmute helpers name their local AudioManager `amanager`. The name is cryptic and breaks the file's camelCase style, so the audio-focus code is harder to scan. Give the variable a clear, conventional name in both helpers and keep the mute and unmute behaviour exactly as it is.

Both helpers get the AudioManager from getSystemService(Context.AUDIO_SERVICE) into a local called `amanager`. If it is not null, they call setStreamMute on STREAM_MUSIC, with true in the mute path and false in unmuteAudio. Each is wrapped in a try/catch. The logic is fine. The only problem is the name, which reads like a typo and doesn't match how the class is written elsewhere. I'll rename it to `audioManager` in both methods.

Nothing else changes: the cast, the null check, the stream constant, the boolean passed in, and the exception handling all stay the same. I'm not changing behaviour here, so I won't touch the deprecated setStreamMute or pull the two helpers into one shared method. The variables are local, so no other code is affected. A check should only confirm that muting still silences STREAM_MUSIC while listening and that unmuteAudio restores it.